Typing a number larger than 2147483647 into an integer field of the XML config dialog makes the app throw an uncaught exception. The dialog should ignore such out-of-range input and keep the field at its last valid value, the same way it already handles an emptied box.

In the onTextChanged listener for integer fields in XmlConfigDialog, every non-empty text goes straight into Integer.parseInt, and the result is written through ReflectUtils.setFieldValue. An empty box is skipped by the equals("") check, so the field keeps its old value. A string too large for an int makes parseInt throw NumberFormatException. Nothing catches it, and it escapes the text-change callback. The existing comment already admits this.

The smallest fix is to wrap the parse and the set in a try/catch for NumberFormatException and log the rejected text. That makes overflow behave like the empty case. I could cap the input length or switch to Long.parseLong, but a length cap misses values like 9999999999 that still fit in ten digits, and a long does not match the int field. Input the input type allows but parseInt rejects, such as a lone minus sign, probably lands in the same catch.

I'll also update the comment. A test should check that 2147483647 is stored, that 2147483648 leaves the previous value in place without throwing, and that clearing the box still leaves the last value.